When the resource manager service is destroyed and later created again, a single language delete request gets handled more than once. The service registers its update, update-result and delete receivers each time it starts, but nothing takes them away when it stops. Old receivers keep responding alongside the new ones, so duplicate delete results are broadcast and work runs twice. After a destroy and re-create, each broadcast should be handled exactly once. On newer Android versions these receivers should also be registered so that only the app's own broadcasts reach them.

Right now onCreate builds a fresh UpdateQueueReceiver for ACTION_UPDATE_LANG, another for ACTION_UPDATE_LANG_RESULT, and a DeleteLanguageReceiver for ACTION_DELETE_LANG. It hands each one straight to registerReceiver without keeping a reference. onDestroy only calls super.onDestroy(). So the receivers outlive the service instance that made them. When the system or a test destroys the service and creates it again, the earlier receivers are still registered. A delete broadcast then reaches two DeleteLanguageReceiver instances and produces two ACTION_DELETE_LANG_RESULT broadcasts. The comment in onCreate even says all three are registered again on every onCreate, which is exactly the leak.

To fix it I keep each receiver in a field, updateReceiver, resultReceiver and deleteReceiver, and unregister all three in onDestroy before calling super. I can't simply reuse one instance for both update actions. Each needs its own reference so each unregister call matches one registration. Once they are stored separately, the cleanup is symmetric and simple.

The task suggests these are only the app's own broadcasts. On TIRAMISU and newer, registering a runtime receiver wants an explicit export flag. I'll route all three through a small helper that passes Context.RECEIVER_NOT_EXPORTED on those versions and falls back to the two-argument registerReceiver on older ones. Using a helper keeps the version check in one place rather than repeating it three times. I should check whether the project's compile SDK exposes RECEIVER_NOT_EXPORTED and the TIRAMISU version code. I should also check that the senders, probably LanguageBroadcaster, use sendBroadcast within the same app so a not-exported receiver still gets them. One edge case: unregisterReceiver throws if a receiver was never registered. That can't happen as long as onDestroy only runs after a completed onCreate, which is the normal service lifecycle.

The test should install a language, create and destroy the service once, create it again, and broadcast a removal through LanguageBroadcaster. After idling the main looper, it should count ACTION_DELETE_LANG_RESULT intents among the app's sent broadcasts. There should be exactly one, and its EXTRA_DELETE_RESULT should be 0. Before this fix the count would probably be two, which is what the test should catch.